In the create-group friend list, checkbox ticks don't stick to the right people when scrolling. A row reused for another friend keeps the old tick, and ticked friends can appear unticked after scrolling back. Each row's checkbox should always reflect that friend's selection.

In onBindViewHolder, CreateGroupListAdapter fills in the friend's state text and installs a fresh OnCheckedChangeListener on the holder's checkBox. It never sets isChecked from the data, so a recycled checkbox keeps whatever tick the previous friend left. Nothing records the choice on the friend either, so a tick is lost once the row scrolls away. The model already has a select field, so I'll use that as the source of truth. It is better than keeping a separate set of positions in the adapter, because positions shift and adapterPosition can become NO_POSITION.

The order matters. Setting isChecked while the old listener is still attached would fire it for the previous friend, running its add/remove logic with a stale friend. So I first clear the listener with null, then set isChecked from friend.select, then attach the new listener. The listener writes friend.select = isChecked before its existing branch runs. A test should check a ticked friend, scroll it away and back, and confirm the tick stays and no stray callback fires.